The session detail screen has no way to get a PDF of the whole session. The abstract screen is getting an options menu that makes, saves and opens its PDF, and the session screen should offer the same. Today the user has no entry point for this on the session screen. The wanted outcome is a PDF item in the session screen's options menu. Choosing it should have the hosted fragment create the session PDF, save it and show it. The label should come from the app's localized strings.

SessionInfoActivity only hosts SessionInfoFragment, which it finds through getFragment() by FRAGMENT_TAG, and passes dialog results on to it. It has no options menu, so nothing on this screen starts the fragment's PDF work. SessionInfoFragment has startPdfCreateDownload(boolean), but nothing on this screen calls it. The AbstractsActivity counterpart gets a menu in the same change, and I want the two screens to behave alike.

I plan to override onCreateOptionsMenu and onOptionsItemSelected in the activity rather than have the fragment add its own menu. That matches how AbstractsActivity does it, and the activity already reaches the fragment through getFragment(). The session screen has no read statuses, so it needs only one item, with a private id constant. The label goes through ResourceConverter.convertId on a new string resource, session_pdfMenu_ja, the same way the abstract screen gets its labels. I also need to import the app's R class and the converter. Selecting the item calls fragment.startPdfCreateDownload(true), using the same argument as the abstract screen. If the fragment is missing, for example before it is attached, or the item id is something else, I fall through to super so the home/up and other items still work. onCreateOptionsMenu returns through super, so the base activity can still add its own entries.

The string resource has to exist, probably with its variants, in other files. A Robolectric test should open a session, select the menu item and check that the file picker asks to create a document. It should then answer the picker and check that the saved bytes are the downloaded PDF.